The editor activity is full of bare magic numbers where library or framework constants exist. The picker thumbnail strips build their layout manager with a literal 0 for orientation, and the result handler checks for the cropper's result with a literal 203 plus a comment explaining what 203 means. A reader has to already know that 0 means horizontal and that 203 is the crop request code. Replace these literals with the named constants so the intent is plain from the code itself. The picker behaviour and crop handling should stay exactly as they are.

Right now both picker setups, the one fed by backgroundFiles and the one fed by suitFiles, build a LinearLayoutManager with 0 as the orientation argument. Zero is the value of LinearLayoutManager.HORIZONTAL, so the strips scroll sideways, but nothing in the code says so. In onActivityResult, inside the RESULT_OK branch, the crop result is detected by comparing requestCode to 203, and a comment is the only thing saying this is the cropper. Both literals are brittle to read and easy to copy wrong into other places.

For the orientation I'll pass LinearLayoutManager.HORIZONTAL directly. It is the same value, so scrolling direction and behaviour don't change. For the crop check I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the edmodo cropper library. That should equal 203, but I'll confirm it against the library version in use, because the whole point is that the constant matches whatever code the library actually sends back. Using the library's constant is better than adding our own local constant set to 203, since a local copy would only hide the same magic number in a different spot. This means importing com.theartofdev.edmodo.cropper.CropImage next to the CropImageView import. The existing fully qualified call to CropImage.getActivityResult can stay as it is. The comment can then just say that the cropper's result replaces the background, without quoting the number.

The same cleanup fits elsewhere: the storage-permission screen passes 0 to getSharedPreferences with a comment saying it is MODE_PRIVATE, and it should pass MODE_PRIVATE by name. I'll check for other call sites that still use bare 0 or 203 for these purposes. There's no behaviour to test beyond a regression check. The thumbnail strips should still scroll horizontally, and a completed crop should still reach the background-replacement path. A cancelled crop should still drop into the non-OK handling, which ends in Move mode with bottom item 0 selected.